When the device search screen is opened in mode 2 or 3 and a device connects, every open activity is closed, including the screen that launched the search. In those modes only the search screen should close, so the user goes back to the screen they came from.

Today navigateToMySleep only starts MySleepActivity when mode is neither 2 nor 3. It then calls AccountManager.getInstance().finishAll() in every mode. In modes 2 and 3 nothing replaces the screens it tears down, so the caller disappears too. In the normal flow, finishAll belongs right after starting MySleepActivity. For modes 2 and 3, a plain finish() closes just the search activity. I prefer that to keeping finishAll and trying to exclude the caller. The comment explaining that finishAll runs in every mode goes away, because it stops being true.

The dev test activity test launches SearchDeviceActivity and taps the first device. It already waits until BrainStateManager reports a connection and the device state is above zero. I'll also make it wait until the search activity is finishing, then assert that the dev activity is not finishing. That pins down that only the search screen closes. I should probably check which mode this test's intent uses, so that it actually exercises the mode 2/3 branch.